The switch and adapter-factory test for the DalveTix model checks more than it needs to. It overrides extra cases, replaces the default fallback, and repeats near-identical assertions. We want a leaner test that still proves the core dispatch: plans, OWL classes and services route to their cases, and an unmatched object yields null. This matches the trimming going on across the other model tests.

Today the anonymous switch in DalveTixSwitchTest overrides caseSS_ExecutorPlan and defaultCase as well as the plan, OWL and service cases. It then asserts that an executor plan gives "executor", that an Effect falls through to "owl", and that an SWS gives "default". The adapter-factory half also checks that a Grounding gets a null adapter. Most of this repeats what the Input and FinderPlan checks already cover. Overriding defaultCase also hides what the generated switch does on its own when nothing matches.

I will drop the executor and defaultCase overrides and the Effect and Grounding assertions, and I will remove the now-unused EObject import. The SWS check then asserts null, so it exercises the switch's own fallback instead of a test-supplied value. That is a better check than keeping a custom default. The test should still pin down that an SS_FinderPlan reaches the Plan case through inheritance, that an Input reaches the OWL case, that a WebService reaches the Service case, and that an unmatched SWS returns null. On the factory side, the same adapter instances should come back for plan, OWL and service objects. The item-provider, round-trip and inherited-feature tests are being slimmed in the same spirit, so I only need this file to stay consistent with them.